The follow-along speaking screen is hard to read because several names say something different from what the code does. The field holding the row being recorded and scored is named as if it tracked playback. A parsed score is called `post`, and the clip path used for non-VIP playback is called `second_path`. The list adapter also casts every `findViewById` result by hand. I want names that say what each value holds, and the redundant casts gone, so that scoring and recording are easier to follow. Behaviour must not change at all.

The screen keeps an int field, `now_playing_index`. It is set to -1 in onCreate, and set to `recordClickListener.position` when the user starts a new recording. Everything that reads it is about that recording. The completion runnable sets the row's level from the score response. The caption of that row is set to `audio_path`. The row's text goes to `stt` as the reference, guarded by the `!= -1` check. Nothing in the lines I'm touching uses it for playback: `playAudio` is called with a path and a view, never with this index. The name makes readers think it follows the playing clip, which is exactly the wrong picture when checking that a score lands on the right row. I'll call it `recordingIndex`.

Two locals have the same problem. In the response handling, `post` is a Float parsed from the first element of the JSON array and then floored into `result`. It is a score, so `score` fits. In the non-VIP branch of the play click, `second_path` starts as a cache file under `MyApplication.cachePath`. If that file is missing, it becomes a proxy URL from `MyApplication.getProxy().getProxyUrl(...)`. It is simply the clip to play, so `clipPath` describes it without suggesting some "first path" exists.

The rename has to reach every use, including the `DoFollowMainActivity.this.` accesses from the inner listener classes. The comments that name the field also need updating: the one before `setLevel` about which row the recording came from, and the one before the `stt` guard. Otherwise they point at a name that no longer exists. The field has no access modifier, so other classes in the same package could reach it. I still need to search the project for `now_playing_index` before I'm sure the rename stays inside this class. I considered leaving the field name alone and only adding a comment. But the comments already have to explain the name, which is why I want to change it.

The `findViewById` casts in `getView` are probably redundant because the method is generic on newer platform levels. That holds only if the project compiles against API 26 or later, so I need to check the compile SDK before removing them. If it is lower, the uncast assignments will not compile. I'll make no other changes to the adapter. The ViewHolder constructor arguments and their order stay as they are.

I'm keeping all logic the same: the -1 sentinel, the `value < 20` and `result < 20` clamps that raise to 21, the default level of 61, and the `optString(0, "-1")` fallback. This is not the place to question whether those numbers are right, and mixing a behaviour change into a rename would make review harder.

Since no behaviour changes, the main check is that everything compiles and nothing still refers to the old names. If I add a test, it should pin down three things. First, after starting a recording on a given position, the scoring callback sets the level and caption on that same row of `exercisesBeanList`. Second, with the index still at -1, `stt` is not called. Third, a score below 20 ends up as 21. Those hold both before and after the rename, so the same test shows nothing moved.